Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. There is one that reads the text of the latest toast, one that waits for the next started activity, one that finds a shown fragment of a given type, and one that opens the main screen and refuses its permission request. The copies have begun to drift and add noise to every test file. The used-trucks test is one of these. Its toast-reading helper should go away in favour of a single shared way to read the last toast, so that all the tests check messages the same way.

Right now the used-trucks test defines a private lastToast that takes ShadowToast.getLatestToast(). It returns null when there is no toast, and otherwise casts the toast's view to TextView and reads its text. It does that cast because ToastUtils shows the message as the toast's own view, which is the reason another test gives in its comment. The publish-flow test then polls through AppRun.waitFor for three validation messages: "请选择上牌时间", "请输入载重" and "请输入正确的手机号". The new-cars test has the same helper line for line, and others probably do too.

The shared test class AppRun already holds the common waiting and tapping helpers, such as waitFor, tapStarts, describe and post. So the toast reader belongs there as AppRun.toast(), with the same rules: null when no toast exists, otherwise the text of the TextView. I could instead keep per-file copies or build a shared base class. A base class would force an inheritance structure on tests that are otherwise plain. AppRun is already how every test reaches the shared plumbing, so a static on it fits.

In this file the change is small. I delete lastToast, then drop the Toast and ShadowToast imports that only it used. The three waitFor conditions call AppRun.toast() in its place. TextView stays imported, since it is probably still used elsewhere in the file and I should check that before touching it. The null case matters because waitFor polls before any toast appears, so equals is called on the literal and never on the result. That ordering stays the same.

The same pass covers the sibling tests. NewCarsTest loses its copy of lastToast and its hand-rolled permission refusal in startApp, which moves to AppRun.openMain(). The fragment-lookup loop becomes AppRun.shown, and the local next() helpers in AnnualInspectionTest and MyTrucksTest become AppRun.waitStarted(). The tests themselves already pin down the behaviour. The publish flow should still stop on each validation message, stay on PublishUsedCarStep1Fragment after the load-weight error, and not finish after the bad phone number, all with identical assertions.